The API integration tests always connect to a MariaDB database named education_test. Because the schema is recreated on each run, anyone who needs a different database, such as a parallel build or a shared server, cannot redirect the tests. The database name should be overridable, and education_test should remain the default.

ApiTestBase fixes spring.datasource.url in the @SpringBootTest properties to jdbc:mariadb on localhost:3306 with the schema education_test, createDatabaseIfNotExist=true, and ddl-auto=create. Every subclass shares that one schema, and nothing can change it short of editing the annotation. I want only the schema name to be configurable, so I'm using a Spring property placeholder with a default, ${education.test-db:education_test}. Test properties in @SpringBootTest go through placeholder resolution, so the name can be supplied as a system property or environment variable. When nothing is set, the URL resolves exactly as it does today.

I'm keeping host and port hard-coded. Overriding the whole URL is not possible through normal property precedence, because the @SpringBootTest properties outrank system properties and environment variables, but this stays a narrow change. The name gets pasted straight into the URL, so it should be a plain identifier. A quick check should confirm that the default still connects to education_test. Other places that mention education_test, such as build config or docs, probably need updating too, so that should be checked.